The generated protobuf message class for a singer (id, name and cover) calls its protobuf runtime through one- and two-letter method names such as ByteString.a, input.y(), input.e(), output.a(...) and CodedOutputStream.c(...). Those names mean nothing to a reader, and they only resolve against one particular build of the runtime. The class should use the standard protobuf-lite API names, the same as its sibling message classes. It should parse, serialize, size and merge exactly as it does today. That way it can be read, reviewed and compiled against an ordinary protobuf-lite library.

Right now this message class talks to the protobuf runtime mainly through opaque names, though its calls to parseUnknownField, makeExtensionsImmutable and size() already use standard names. The parsing constructor gets its buffer from ByteString.h(), wraps it with CodedOutputStream.a(...), and reads tags with input.y(). It reads the three string fields as raw bytes with input.e(). After the loop it flushes with output.b() and stores unknownFieldsOutput.c() as the unknown fields. The lazy getters decode with bs.g() and check bs.c(), and the bytes getters encode with ByteString.b(String). Serialization calls output.a(field, bytes) and output.b(unknownFields). The size is summed from CodedOutputStream.c(field, bytes). The builder throws through AbstractMessageLite.Builder.a(result), and it merges unknown fields with a(getUnknownFields().a(other.unknownFields)).

The trouble is that one short name stands for different methods depending on the receiver. c() on a ByteString is the UTF-8 validity check, but c() on a ByteString.Output builds the ByteString. CodedOutputStream.c(int, ByteString) computes a size, while the static a(...) creates a stream. So I can't do a blind text replace. I have to map each call by its receiver type and signature to the standard lite method. Those are EMPTY, newOutput, newInstance, readTag, readBytes, flush, toByteString, toStringUtf8, isValidUtf8, copyFromUtf8, writeBytes, writeRawBytes, computeBytesSize, newUninitializedMessageException, concat and setUnknownFields. The sibling classes for songProgram, searchRadioCard and shortVideoProvider are getting the same mapping, and I want the names here to match theirs exactly.

I thought about a thin adapter layer that keeps the short names and forwards them to the real API. I'm not doing that. It would keep the unreadable call sites and add indirection, and it would leave these classes tied to an odd runtime surface. Renaming at the call sites is mechanical, and the resulting code reads like ordinary generated protobuf-lite code.

The risky spot is the builder's override currently called a(GeneratedMessageLite other). It casts to this message type and calls the typed mergeFrom. Renaming it to mergeFrom(GeneratedMessageLite) only works if that matches the base class's abstract generic merge method in the runtime being targeted. The overload must still dispatch to the typed mergeFrom(LZGamePtlbuf$singer) and not recurse into itself. The cast keeps the overload choice unambiguous, but I'll still check it compiles to the typed call.

The caching edge cases keep their current logic. A getter only swaps the stored ByteString for the decoded String when isValidUtf8 is true, so invalid bytes are decoded on every call and never cached. The bytes getters replace a String with its UTF-8 ByteString. Unknown fields still go into the unknownFieldsOutput buffer and are flushed and stored both on the exception path and on normal end of input, followed by makeExtensionsImmutable. The tags stay 10, 18 and 26 for fields 1 to 3, and writeTo still writes fields in ascending order, each guarded by its bitField0_ bit.

Further message classes are probably in the same state. Any remaining short-name call will fail to compile once the runtime is the standard one, so I'll build after converting each of them. For a test, I'd round-trip a singer with all three fields set plus an unrecognized field. It should check that getSerializedSize equals the byte length of the output and that the unknown bytes survive parse and reserialize. It should check that an invalid UTF-8 name still returns the same raw bytes from getNameBytes. Finally, building a message without required fields should still raise the uninitialized-message exception, and merging two messages should concatenate their unknown fields.